The shared network broadcast receiver only does real work for the welcome screen. Every other kind of registration is dead. A connectivity monitor never learns that the device went online or offline. A callback registered for result broadcasts never hears anything. The network-type path works out a type code and then drops it. Anything in the app that relies on these kinds silently gets nothing. Every kind the receiver can be built with should deliver to its target: online/offline transitions, parsed results for broadcasts after registration, and the detected network type.

Right now `NetworkReceiver.onReceive` switches on `this.type`. Kind 0 casts the target to `WelcomeActivity` and handles it. Kind 3 returns early on the initial sticky broadcast and then returns anyway. There is no case 2, so that kind falls into the default branch. The default branch reads the active connection from `ConnectivityManager` and maps it to a code in `i`. For example, type 1 (Wi-Fi) or subtype 18 keeps 2, and subtype 20 gives 9 on SDK 29 and up, otherwise 0. Nothing receives that code. The comment over the default case admits it: only kind 0 was expected to be built, so the rest "reports nowhere". That assumption no longer holds once the app runs these other kinds, which is the cause of the missing behaviour.

For kind 2, I cast the target to the connectivity monitor and ask its host whether it is online. I fire the listener only when that value differs from the stored `online` flag, and I update the flag first. Connectivity broadcasts repeat, and the listener should see a transition, not every broadcast. For kind 3, I keep the sticky-broadcast guard as it is. After it, I hand the context, the intent and the callback's own filter and flag to a result parser and deliver the parsed result through `onResult`. Parsing stays outside the receiver, so each kind remains a thin dispatch.

For the default branch, I hold a `NetworkTypeReporter` local that starts as null and is set to the target on the paths that should report. It then goes to a single `NetworkTypeReporter.report(i, networkTypeReporter)` call at the end. The existing comment says that on API 31+ a code of 5 goes to a TelephonyCallback bound to the reporter instead. I build that callback around the target and register it on the main executor, then unregister it, as that comment describes. That path returns without reporting directly. If the telephony calls throw a RuntimeException, the catch sets the reporter and the code is reported the plain way. The else branch does the same for every other code or older SDK. I also move both SDK checks from `android.os.Build.VERSION.SDK_INT` to a single `AndroidVersion.SDK_INT`. That probably lets a run under Robolectric choose the version without touching the framework constant, though how it is set still needs a look.

This depends on types elsewhere: the monitor with `host`, `online` and `listener`, plus `ReceiverCallback`, `ResultParser`, `NetworkTypeReporter`, the TelephonyCallback wrapper and `AndroidVersion`. I need to confirm each of them exists with these members. I also need to confirm that whoever builds a receiver of kind 2, 3 or the default passes a target of the matching type, or the casts will fail at runtime.

Tests should pin down several things. Kind 2 calls the listener once per change of online state and not again for a repeated broadcast. Kind 3 ignores the initial sticky broadcast and passes later ones, parsed with the callback's filter and flag. The default kind reports 2 for Wi-Fi and 9 versus 0 for subtype 20 on either side of SDK 29. With SDK at least 31 and code 5, the telephony path is taken, and a RuntimeException there still ends in a report.